The AI ask helper still looks up the login component through MDMG.get and sends its click event through MDMG.getReporter(). Other modules are moving to component-style accessors for these. This helper should use the same service-locator API so it stays consistent and keeps working as the old calls are retired.

Right now AiAskQueryHelper decides the scene and subScene, then gets LoginComponent through MDMG.get and casts it, so it can check isLoggedIn() before going further. Later, inside a try block, it builds a map with stockid, contentId and subScene and reports clickEvent through MDMG.getReporter().reportEvent. Several other classes, including Lv2PankouAdapter, AccountSafeActivity and the news push settings screen, are being switched to MDMG.getComponent(...) and MDMG.getBossReportComponent(). So this helper should follow the same pattern instead of being left as the only caller of the old names.

The fix is a direct swap at both call sites. The cast to LoginComponent and the reportEvent(clickEvent, map) signature stay as they are, so the behaviour should not change. It is still worth checking that getBossReportComponent().reportEvent accepts a map the same way getReporter() did. A test should confirm that the login check still routes logged-out users to login. It should also confirm that the click event goes out with the same map keys.